In the title-bar base activity, ButterKnife-injected fields are still null while the subclass view setup hook initViews2 runs, because binding happens later. Subclasses should be able to use their annotated views during view setup, as the plain base activity is also being changed to allow.

Right now onCreate in BaseTitleActivity calls initViews, which inflates the subclass layout and finds titleBar and contentLayout. It then calls initViews2, sets the middle-text listener, and creates the NoHttp request queue. Only after all that does it call ButterKnife.bind(this). So any @BindView field a subclass touches in initViews2 is still null. I am also moving binding ahead of initViews in BaseActivity, and the two bases should behave the same way.

I can't bind before initViews here, since the subclass layout doesn't exist until initViews inflates it. So the earliest workable spot is right after initViews and before initViews2. That also covers the title listener, which now runs after binding, and initListeners, initData and initEvents, which already run after binding and keep working. The request queue is still created after initViews2, so that ordering limit stays as it is. A test should check that a bound view is non-null inside initViews2.